The Google sign-in path on the WeChat/Google login screen is written against types and calls with unclear, meaningless names rather than the published Google Sign-In API. The client field, the task returned from the result intent, the exception it throws and the status-code lookup all go through these opaque names, so the screen is hard to read and maintain and is tied to whatever those names happen to resolve to. The sign-in flow should use the standard Google Play services sign-in API and behave as it does today: same logging, same error messages, same login call.

Today signGoogleIn asks the client field for a sign-in intent through a method called b() and starts it with RC_SIGN_IN. In onActivityResult, the RC_SIGN_IN branch turns the data intent into a task using q0.i_2.e and reads the account with task.b(). It then logs fields called e, c, g, d, k and h. The ID token and server auth code are logged only as "***" or "null". It shows the loading dialog and calls loadGoogleLogin with e and d. Failures are caught as v2.c_2, the status code is read as e.b.b, and codes with no case of their own go to z4.d_2.d. Nothing here says what any of those names mean, so a reader has to guess that e is the email and d the ID token.

The fix is to map each opaque use onto the public Google Sign-In API. The field becomes a GoogleSignInClient, and the intent comes from getSignInIntent. GoogleSignIn.getSignedInAccountFromIntent gives a Task<GoogleSignInAccount>, read with getResult(ApiException.class). The account fields become getEmail, getId, getPhotoUrl, getIdToken, getGrantedScopes and getServerAuthCode. The catch becomes ApiException with getStatusCode, and the default branch uses GoogleSignInStatusCodes.getStatusCodeString. getResult(ApiException.class) is the documented way to get a typed exception instead of a generic RuntimeExecutionException. That keeps the existing catch-and-switch shape, so I don't need a completion listener. I keep the token masking exactly as it is, because tokens must never reach the log. getGrantedScopes returns a Set, so the HashSet copy in the log still works.

The click handlers onLoginClicked, onGoogleLoginClicked, onPrivacyCloseClicked and onPrivacyConfirmClicked are private. They are probably invoked from a listener or helper class outside this activity's body, which a private method can't support. So I'm making them package-private rather than public, which is the smallest widening that lets same-package code reach them. I still need to confirm which class calls them.

For edge cases, the error switch must keep mapping the same codes. Per the existing comment, a cancelled sign-in still produces neither a failure log nor a toast, and hideLoadingDialog still runs before anything else in the catch. A success with a null email or ID token would now pass through getEmail and getIdToken exactly as the raw fields did. I'm not adding null handling, because that would change behaviour and isn't the aim here. The loading dialog contract stays as the comment states: loadGoogleLogin's callbacks or onFailed hide it.

Other places use the same opaque client type and need the same treatment so the code compiles against one API. LoginGoogleActivity holds the client, a Facebook callback manager and an activity-result launcher. SettingActivity signs out through the client and attaches a completion listener. BaseActivity also holds a client field and is generic over its binding type. Where mGoogleSignInClient is built for this screen, presumably via GoogleSignIn.getClient with sign-in options, still needs a look so the field type lines up. The imports for GoogleSignIn, GoogleSignInClient, GoogleSignInStatusCodes, ApiException and Task must be added here.

A test should drive onActivityResult with RC_SIGN_IN. With a successful account, loadGoogleLogin should receive the email and ID token, the loading dialog should show, and the log should contain "***" rather than any token value. With an ApiException, hideLoadingDialog should run and the logged code should match getStatusCode. Each special code should keep its message, an unknown code should fall back to getStatusCodeString, and cancellation should stay silent. A separate check that signGoogleIn launches the client's sign-in intent with request code 9001 would round it out.